The activity popup dialog drives NiceDialog through short, unclear method names (p5, r5, q5, an overridden b, holder.c, m5, o5) that do not match the library's documented builder API. They probably do not resolve against the real com.shehuan.nicedialog library, and they are hard to read or maintain. The dialog should build, cancel and show through the library's own named API, with unchanged behaviour.

Today ActivityPopupDialog gets a builder from NiceDialog.p5(), sets the layout with r5, attaches a ViewConvertListener through q5 whose override is named b, and looks up views with holder.c. It then applies cancelable via m5 and shows with o5(fragmentManager). Going by the library's builder, these map to init, setLayoutId, setConvertListener, convertView, getView, setOutCancel and show. I am renaming one for one and leaving the body alone. adjustLayoutSize(rlDialog, context) still runs before any content is set, the view ids stay the same, and the method still returns the dialog it has shown. I could keep the short names as extension aliases, but that would keep the unreadable names and hide the real API, so I won't.

The same mapping applies to the other NiceDialog users: NotificationDialog, AddressDialog, PhoneCallDialog and SettingActivity. There I also need setHeight, setGravity, setDimAmount, setAnimStyle, setText and setOnClickListener. Where holder.c was called without a type argument, getView needs an explicit type such as View, plus the import. SettingActivity's nullable override signature becomes non-null. A test should check that the popup inflates activity_popup_dialog, that tapping outside honours cancelable, and that the returned dialog is the one attached to the fragment manager.